The query handler and its neighbouring classes compare column types against bare integers such as 4, 8, 12, 93 and -5, and they find the path separator with the number 47. These values are the standard JDBC type codes and the slash character, but a reader cannot see that without a lookup table. Comments exist only to explain the numbers. I want every such comparison and return value to use the named standard type constants and a character literal, with no change in behaviour. That way the aggregate, type-name and partition-key logic reads plainly and is harder to get wrong.

In CosmosQueryHandler, the aggregate merge code starts dataType at 12 and, for MAX and MIN, branches on 4 for integer comparison and 8 for double comparison. The SUM branch uses 8 to decide between double addition and the toLong path. sqlTypeName maps 4, 8, 93, 91, 92, 16 and -5 to "integer", "double", "datetime", "date", "time", "boolean" and "long", and everything else to "string". The partition-key formatting quotes the value when the column is null or its type is 12. The URL trimming calls lastIndexOf(47). A comment sits in front of the MAX branch only to tell the reader that 4 means integer and 8 means double. The comment on the URL line exists to say that 47 is '/'.

None of this is wrong, but it is fragile. The numbers are java.sql.Types codes: INTEGER, DOUBLE, VARCHAR, TIMESTAMP, DATE, TIME, BOOLEAN and BIGINT. ColumnInfo.toDataType produces them from type names, and sqlTypeName must stay its mirror image. When both sides are spelled as raw integers, a typo in one place silently breaks the round trip. DocumentRequestBuilder's switches over numeric types have the same issue: -6, -5, 3, 4, 5, 6 and 8 are TINYINT, BIGINT, DECIMAL, INTEGER, SMALLINT, FLOAT and DOUBLE. So does ReplaceFunction, which passes 12 as its return type.

I'll import java.sql.Types and replace each literal with the matching constant. For 47 I'll use the char literal '/', which resolves to the same lastIndexOf(int) overload. I considered defining our own constants in a project class, because the code already has its own type-name strings. But the values already are JDBC codes, ColumnInfo's doc comment says it holds a java.sql.Types code, and Types fields are compile-time constants. That means they stay legal as case labels in the DocumentRequestBuilder switches. A parallel set of constants would just be another table to keep in sync.

I'll drop the comment that only translated 4 and 8, and trim the '/' comment down to what the line does. The comments that describe behaviour stay in place: non-numeric text compares as 0, the first value wins while currentValue is null, an all-empty SUM yields "", and a URL without a slash makes substring fail. The leftover mention of "Type 8" in the SUM comment should probably become "DOUBLE" as well. The "type code 93" comment in DocumentRequestBuilder could be reworded the same way.

The edge cases are about exactness. Every constant has to equal the literal it replaces, including negative codes such as BIGINT = -5 and TINYINT = -6, and FLOAT = 6 rather than REAL. The MIN, MAX and SUM paths keep the same comparison direction and the same defaults. The VARCHAR default for an aggregate whose argument is not a column reference still routes to the plain string path. The no-slash case still throws, because lastIndexOf('/') returns -1 just as before. I'm not fixing that here, because this change is meant to be behaviour-neutral.

Several other places change together with this one: ColumnInfo.toDataType, the two switches and the timestamp check in DocumentRequestBuilder, and the ReplaceFunction constructor. A test should round-trip each type name through toDataType and back through sqlTypeName. It should also check MAX and MIN over integer, double and string columns, SUM over double versus integer including the all-empty case, and quoting of string versus numeric partition-key values. A further check should confirm that URL trimming drops the last segment, and that the numeric and boolean JSON value mappings are unchanged.